In ActionCallback, the intent flags for opening PalWardrobeActivity and for sharing a video are written as bare integers (603979776 and 1). Nobody can tell what they do without working out the bits. They should read as named Intent flags, and behaviour must stay exactly the same.

The wardrobe launch passes 603979776 to addFlags. That is 0x24000000, the OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It brings an existing PalWardrobeActivity forward with the new extra_tab and extra_cos_id extras instead of stacking a second copy. The share intent passes 1, which is FLAG_GRANT_READ_URI_PERMISSION. The chooser's target needs that flag to read the video stream uri. I'll write both as the Intent constants, combining the first pair with `or` so the intent reads directly. I'll keep addFlags rather than switching to setFlags, because that would change semantics.

This is the same cleanup as the other spots that now use named constants for Calendar fields and MotionEvent actions. It is purely mechanical. A test only needs to check that each intent's flags equal the old integers, 603979776 and 1, and that the tab and cosmetic-id extras still reach the wardrobe activity.